The click and callback handlers that implement a single-argument function take their argument under meaningless names, p1 in some classes and arg0 in others. The doc comments that explain which type each kind expects have to refer to those opaque names. Reading MapControlsHandler and its siblings is harder than it needs to be. I want one descriptive, consistent parameter name across these handlers and their comments. Behaviour must not change.

MapControlsHandler implements Function1<Any?, Unit>, and its invoke takes a parameter named p1. Each branch of the when on kind casts that parameter to what it expects. Kind 0 takes a Boolean permission result, kind 1 an OnBackPressedCallback, and the other kinds a View that finishes the activity, shows the current location, or zooms the camera in or out by one level. The class comment also refers to p1, so the reader meets the meaningless name twice. Sibling handlers such as SatelliteMapClickListener, SaveLocationMapClickListener, RouteFinderCallback, MapButtonHandler and SavedLocationListClickHandler use the same pattern with p1 or arg0.

I'm renaming the parameter to value everywhere and updating the comments to match. A per-branch name like isGrant or view doesn't fit, because the one parameter carries a different type depending on kind. Splitting the classes into typed callbacks would be a larger refactor and would touch every call site. It would also change how the handlers are constructed, and that is beyond what I want here. Keeping a single generic name also keeps the ClassCastException note in the comments accurate.

Callers pass the argument positionally through the function type, so the rename should not affect them. Named-argument calls to invoke would break, but they seem unlikely; I'll check anyway. Every cast, the INITIAL_STATE references and the camera calls stay exactly as they are. A test only needs to show that each kind still acts on a correctly typed argument and still throws ClassCastException on a mismatched one.